Several signed-in requests, such as logout and loading the menu categories, send the value in `id_2` as the user id instead of the account's `id`. Every authenticated call should send the same user id so the backend reliably recognises the user.

In this activity, the drawer's logout branch calls `mPresenter.logout(id_2, token)`. The menu-category branch, when the adapter is empty, calls `getMenuCategories(id_2, token, subProfileId, deviceType)`. The same `id_2` argument appears in the home fragment's content loads, the plans screen's requests and log lines, and search. Why two id fields exist is unclear. Probably `id` is the one filled from the login reply, which carries `id` next to `token` and `sub_profile_id`. So `id_2` may hold a stale or different value. I will switch to `id` everywhere rather than copy the value into `id_2`, because one source for the user id leaves nothing to drift.

The other call sites need the same swap, including the plans screen's log lines, so the logged id matches what is sent. I still need to check where `id` gets set, probably in the base class, and whether it can still be 0 when these handlers run. A test should confirm that logout and a menu-category load carry the id stored at login. A project-wide search should find no request still passing `id_2`.